When someone comments on a blog post, the post's author should get a chat notification that reads "评论了你的动态：" followed by the comment text. The comment test today only checks the count and the stored comment, so a missing or wrong notification would go unnoticed.

The comment test in MS_Blog_Detail_ActivityTest posts "Lovely place" on Bob's blog. It waits for the commend counter to read "1" and then checks that the blog's first comment has that content and was written by me. Nothing covers what Bob receives. The like test in MS_talks_fragTest is gaining the same kind of check: it reads Bob's next chat message and asserts on its session_identifier and content. I want comments held to the same standard.

I connect a ChatClient using bob.chat_token, as if it were Bob's phone. I wait up to 5000 ms for the next message and assert that its content equals "评论了你的动态：Lovely place". Asserting the exact string pins down both the prefix and the comment text appended after the colon. The client sits in try-with-resources so the connection closes even if the assertion fails. I leave out a session_identifier assertion here because the value comments use is not settled yet. The ChatClient import is the only other edit the file needs.